Swapping the axis order of a polygon with interior rings breaks it. The x/y swap currently flattens every coordinate in the polygon, holes included, into a single sequence and builds a new polygon from that. Holes are lost, and the resulting shell is usually invalid or wrong. After the swap, a polygon with holes should come back with its shell and each hole as separate rings, every coordinate swapped, so that callers working with axis-order conversions get a correct geometry.

The polygon branch of the swap method calls geometry.getCoordinates(), which for a Polygon returns the exterior ring's coordinates followed by those of every interior ring, all in one array. It swaps each entry in place and passes the whole array to createPolygon(coordinates) as if it were the shell. With no holes that works. With holes, the shell ring closes and then keeps going through the hole coordinates. The holes vanish and the shell becomes a self-intersecting or otherwise wrong ring. Writing into the array that getCoordinates() returns is also fragile, because whether that array is a copy is up to JTS.

I will cast to Polygon and handle each ring on its own. For the exterior ring and each interior ring from getInteriorRingN(i), I read its coordinates, build a freshly swapped array through a small helper, and turn it into a LinearRing. Then I call createPolygon(shell, holes) with those rings. The helper allocates a new Coordinate array, so the source geometry is never changed. I use one GeometryFactory for all rings. Creating a LinearRing requires a closed sequence, and swapping both components of a closed ring keeps it closed, so rings stay valid. A polygon with no holes passes an empty holes array and comes out the same as it does today. The Point branch and the pass-through for other types stay as they are.

A test should swap a polygon with at least one hole and check that the result has the same number of interior rings. It should also check that the shell's and each hole's coordinates are exactly the swapped originals. A second check should confirm that the input polygon's coordinates are unchanged.